The user-request callback sends each response, time-out and exception to handlers in RequestUser. Those handlers are named only by position, such as onFirstRequestResponse or onNinthRequestTimeOut. Nobody can tell from the callback which kind means login, register or password change without tracing every call site, so reading or changing a single flow takes a lot of cross-referencing. The handlers should carry the name of the operation they serve, and the comments that explain the kind numbering should say which operation each number belongs to. Behaviour must not change.

UserRequestCallback holds an integer kind and uses it in three switch statements. In onResponse, the multiples of 3 from 0 to 21 each go to a handler. In onTimeOut, the values 3n + 1 from 1 to 22 do the same, and in onException the values 3n + 2 from 2 to 23. Any value not listed falls to the default, which calls the "ninth" handler for that path. The handlers in RequestUser are named by position: onFirstRequestResponse, onSecondRequestTimeOut, and so on up to onNinthRequestException. Some of the code around them is worse. RequestUser also has helpers called N, c, d and m, and their purpose is unclear from the names alone.

Positional names leave the reader with no meaning. To learn that kind 14 is the change-password exception, I have to find where each request in RequestUser builds its callback and count. There is some evidence to check against. For example, the handler reached from response kind 12 calls requestUser.reply(12, ...), so that slot belongs to whichever request uses 12. From the request methods that build each callback, I assign the slots in order: login, Google login, register, update, change password, verify password, disable, then the eighth slot, then refresh token. The eighth slot's handlers only pass the result to the listener, and probably no request builds a callback with kinds 21 to 23. I will call it "unused" rather than invent a purpose for it.

I could go further and replace the int kind with an enum, or split the callback into one class per request. The switch structure almost invites that. It would change how every request builds its callback, though, and would mix a behavioural refactor into what should be a pure naming pass. For now I keep the int kinds, the case values and the default branches exactly as they are, and rename only the targets and the comments. That way each case can be checked line by line and nothing about dispatch moves. The same approach applies to the single-letter helpers in RequestUser and RequestSubUser and to the dispatch in SubUserCallback, which get operation names in the same sweep.

One edge case needs care. The default branch in each switch catches far more than the refresh-token kinds. In onResponse it catches 24, but also any time-out or exception value. In onTimeOut it catches 25, and in onException any response or time-out value. The existing comments already say this, and I keep that warning while naming the target as the refresh-token handler. I do not change which handler the default reaches. The comments also use worked examples, such as 7 being the third time-out and 23 the eighth exception, and those must be restated with the new names so they do not point at ordinals that no longer exist.

Since these are public static methods, every reference to the old names has to be updated in the same change, or the build breaks. That covers RequestUser's own definitions and any other place that calls them directly. A project-wide search for the old ordinal names and the renamed single-letter helpers should come up empty afterwards.

A test should drive UserRequestCallback with each listed kind on each of the three paths and assert which outcome reaches a mock OnFinishHasError. For example, a response with kind 12 should go through the change-password handler and into reply(12, ...). Exception and time-out kinds should always report hasError as true. An unlisted kind should still land in the refresh-token handler, which shows the default routing is unchanged by the rename.